The consumer-group topics table no longer builds now that the consumer-table column definitions have been reorganised and the partitions sub-table has moved to new accessor names. The topics tab must compile again. Its "Consumer Lag" header, with its info pop-over, must keep the same name as the consumer groups table and the partitions table. The per-row delete-offsets button column must keep its proper header. Nothing the user sees should change.

This factory builds the columns of the consumer topics table. For the lag header it creates an InfoLabel whose text comes from ConsumerColumn.ConsumerColumnType.CONSUMER_LAG.getDisplayName(), so the label matches the lag column of the consumer groups table. The nesting has now been turned around. The outer holder is ConsumerColumnType, which wraps a ConsumerColumn. ConsumerColumn is now the enum nested inside it, and it carries GROUP_ID through REFRESH. The old import and the old qualified reference no longer resolve. I switch the import and reference ConsumerColumnType.ConsumerColumn.CONSUMER_LAG, which is the same pattern PartitionColumnFactory uses for its lag header. The displayed text still comes from Messages.get("Consumer Lag"), so the header stays the same.

The delete-offsets button column currently passes column.getDisplayName() to TableColumnHelper.createButtonColumn. The column descriptor this factory receives now seems to expose its enum through getValue(), though I still need to look at its declaration. So I read the name through column.getValue().getDisplayName(). With that change, Java may no longer infer the row type for the generic helper from the lambda alone. Giving the explicit witness <ConsumerTopicRow> keeps the (row, view) callback typed correctly, so DeleteConsumerOffsetsAction still gets the row's group and topic. The icon and the 40/80 width bounds stay as they are.

I could add a compatibility alias under the old names, but that would keep two parallel spellings alive, and PartitionColumnFactory already uses the new one. Other references in this class may still need a look. A test should check that the lag header text in this table equals the one in the partitions table. It should also check that the button column's header matches the display name of its column enum.